The booking home fragment no longer compiles against the rest of the app. Several things it relies on have changed around it: the ecosystem-detail API call, the stream-provider fragment's filter entry point, the local store's city-name lookup, and the dialog class used for the first-visit welcome greeting. The fragment needs to build and behave as before: the ecosystem grid loads, filters reach the stream-provider tab, city names show in the address and change-location text, and the "Hi, name" welcome dialog still appears once. No behaviour change is wanted, only a working build.

Right now this fragment calls into code that has been reshaped under it. In fetchEcoSystems it passes AppUtils.getAppVersionCode straight into NorviRex.apiService.getEcoSystemDetail as the third argument. When a filter is applied and streamProviderFragment is attached, it calls streamProviderFragment.applyFilter. In four places (the filter handler that stores key_eco_system_address, the address fallback around line 1254, and both branches of the change-location text), it resolves a city id to a name with getLocalStore().getCityNameById. The one-time greeting builds an AlertDialogFragment from the dialogs package through Companion.newInstance, calls setStyle(1, 0) on it, and passes a bundle with "dialog_title" set to the hi_name string.

Each of these is a compile failure, not a logic bug. The service method probably declares the version parameter as a String now, and getAppVersionCode still returns a number. The stream-provider fragment's entry point is onFilterChanged. The local store exposes getCityName. And the dialog the greeting should use is PromoteServiceToMarketFragmentKt in com.norvirex.norvirex.marketplace, which, like the old dialog, has a Companion.newInstance factory and takes setStyle. I should check that it reads the same bundle keys the fragment sets, "dialog_title" and whatever follows it. If it doesn't, the greeting would show blank or wrong text even though it compiles.

I'm choosing to adapt the call sites rather than restore the old signatures. The other side of each rename is where the project is heading, and adding back overloads like getCityNameById or applyFilter as aliases would leave two names for one thing. For the version code, I'll wrap it in String.valueOf at the call instead of changing getAppVersionCode. That helper is probably used elsewhere with its numeric type, and the server only sees the string form anyway. The dialog import swaps one-for-one. I keep the local variable name alertDialogFragment so the rest of the method, the bundle, the child FragmentManager and the isShowed guard stay untouched.

The edge cases are the ones the code already handles, and I want to keep them intact. getCityName may return an empty or null name for an unknown id. The change-location text still falls back to your_location via AppUtils.isEmptyString, and the address fallback only runs when cityAddress is empty. The filter path still only stores a city when filterTeamList has at least one entry, and still only forwards to the stream-provider fragment when it and its activity are non-null, otherwise logging. I should confirm that onFilterChanged accepts the same filterData type that applyFilter did and doesn't also store streamProviderFilter itself, because this code assigns it just before the call. The version string must be the plain decimal form, which String.valueOf gives for an int or long.

Nothing else in this file should need touching. Other callers of the old lookup, filter and dialog names elsewhere in the project still need a look, since the same renames would break them too. The unused dialogs.AlertDialogFragment import goes away with the swap.

For tests, a build check is the main guard. Beyond that, a fragment test should pin down four things. Applying a city filter writes the name from getCityName into key_eco_system_address. Applying a filter with an attached stream-provider fragment invokes its onFilterChanged with the same data. The welcome dialog is shown once with the hi_name title. The ecosystem request sends the version code as its decimal string.